When the gallery's categories are updated, the scroll back to the saved position is launched on a coroutine scope that nobody cancels. If the user leaves the gallery screen before it runs, the scroll still fires against a view that is gone. It should stop when the fragment's view is destroyed.

In the extension `GalleryFragment.updateCategories`, after the category adapter is notified, a fresh `MainScope().launch` calls `scrollToSavedPosition()`. The comment says this is deliberate, so `updateCategories` does not wait for the scroll's delay. The problem is that `MainScope()` builds a new, unowned scope each time. Nothing cancels it, so the pending scroll can outlive the fragment's view. It may then touch a destroyed RecyclerView, and it keeps the fragment alive until it finishes.

I'll keep the separate coroutine but launch it in `viewLifecycleOwner.lifecycleScope`, which is tied to the view's lifetime and is cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's own `lifecycleScope` because the scroll only makes sense while the view exists. The `MainScope` import becomes unused and is replaced by the `lifecycleScope` import. One edge case: `viewLifecycleOwner` throws if there is no view, so I still need to check that `updateCategories` is only called between `onCreateView` and `onDestroyView`. A test should show that destroying the view before the delay ends means the scroll never runs.